Our UI code marks buttons for accessibility by calling `l0_2.c(...)`, imported from an internal ML Kit code-scanner package. This ties ordinary dialogs and adapters to another library's internals, which may change, and the call is unreadable. We want a clearly named helper owned by our common UI module.

Today `TopicSearchAdapter` sets up the topic delete `ImageView` in bind by setting the title text and its content description. It then calls `l0_2.c(btnView)` before attaching the `ClickActionListener`. That class comes from `com.google.android.gms.internal.mlkit_code_scanner`. It is not our code, it is internal to the library, and its name says nothing about what it does. The same call shows up across many dialogs and adapters, and `HistoryWordAdapter` has a matching `d_2.d` import from a glide package for content descriptions. So I'm replacing these with one utility, `AccessibilityUtils` in `commonui.utils`, which has `setButtonRole` and `setDescription`. I'm not copying the behavior inline at each call site, because one shared helper keeps the result the same everywhere and drops the dependency in one place.

The replacement has to behave exactly like `l0_2.c`. Before relying on it, I still need to confirm what that call actually sets, probably the button class name announced by accessibility services. Every file that imports these classes needs the same swap, and then the imports can go. A test should check that after binding, the delete view's accessibility node reports the button role, and that the title's content description stays equal to the topic name.